The analytics event classes call the Mixpanel people API through an opaque type, com.mixpanel.android.mpmetrics.c.c_2, using single-letter methods (e, c, b), and each class names its overrides differently. Moving to Mixpanel's public MixpanelAPI.People type means these classes need to be readable and consistent, with the recorded first, last and count values unchanged.

Today PlayedContentWarnEvent overrides getEventProperties and addProperties, while its siblings use other names for the people override. PlayedContentEvent and LockRecordingEvent use applyPeopleProperties, and FavoriteAddedEvent uses toProperties and track. The people calls go to c.c_2 as e(key, now), c(key, now) and b(1.0, key). From how they are used, e sets the first timestamp once, c overwrites the last one, and b increments the counter with the amount first. I rename the overrides to properties and record to match the interface, which has to change with them. I switch the parameter to MixpanelAPI.People and call setOnce, set and increment(key, 1.0). On increment the argument order flips, so I have to put the key first and the amount second, or it will not compile.

The warn event's properties are built from the source's map, which it now gets through source.properties(context). The source map is still merged last, so it wins on key clashes. WarnText is still added only when it is non-empty. The timestamp logic stays as it is, and the same string goes to both the first and last properties. A test should use a mocked People to check that setOnce and set get the same seconds-precision UTC string and that increment gets 1.0. It should also check that the merged properties let source values override WarnType.